Call sites across the app still read the current user id through the Java-style `functionClass.getUser_id()` getter call. They should read it as the Kotlin property `functionClass.user_id`, so the code matches how `functionClass` exposes it and the project builds and reads consistently. The like-button listener is one of these call sites.

In `ZanClickListener`, a logged-out user is sent to `ifHasrecord` on the `BaseActivity` context and the method returns. Otherwise the listener calls `AntNews_NewsZanZan` with entries 0 and 1 of `loginUpdata.getUser(...)`, followed by the bean's id as a string. The user id passed to `getUser` comes from the explicit getter call. `functionClass` probably exposes `user_id` as a property now, so the getter form is either stale or no longer resolves. Sibling files make the same switch, and `antLongclick` also moves to `id_modify_ok2` property access. I only replace the accessor and keep everything else the same. That means `getUser` is still called twice and the same arguments go in the same order.

Other places that call `getUser_id()` still need a look so none are missed. A check should confirm that the project compiles. It should also confirm that a logged-in like still sends entries 0 and 1 from `getUser` plus the news id string, and that a logged-out tap still reaches `ifHasrecord`.